HomeActivity compares city ids against bare numbers (1–4), both in the check that picks the Xiamen layout and in the switch that sets the current city's display name. The meaning of each number is hidden. The checks should use the named city id constants so they stay readable and consistent.

In onCreate-style setup, HomeActivity calls xmUI() when helper.getCityId() equals the literal 1, and a comment admits that 1 "is the same value as XM". Later, a switch on selectedCityId maps cases 1 through 4 to 厦门, 福州, 武夷山 and 连城. XM, FZ, WYS and GZS are probably already visible in this class, likely from TravelBaseActivity or an interface it implements. Since no other file changes, I'll use them in place of the literals and drop the comment that existed only to explain the literal.

Switch cases need compile-time constants, so I'll confirm each one is a static final int with the matching value (XM=1, FZ=2, WYS=3, GZS=4). GZS labelling 连城 is an odd pairing, and I should check it really holds 4 before relying on it. Behaviour shouldn't change, including the default branch. A test should pin that each id still yields the same name and that XM still selects xmUI().